The static create factory on TElPGPUserAttr only accepts a class reference typed to TElPGPUserAttr itself. Code holding a class reference typed to the base TElPGPCustomUser cannot call it without a cast. The factory should accept any class reference in the TElPGPCustomUser family.

Today both create and create__fpcvirtualclassmethod__ take Class<? extends TElPGPUserAttr>. create hands the class to VirtualClassCreate, which looks up create__fpcvirtualclassmethod__ by name with a parameter of type Class. The narrow generic bound exists only at compile time. Erasure leaves a plain Class parameter, so widening the bound to TElPGPCustomUser does not change reflective dispatch. It does let base-typed class references through.

The base class probably declares a same-named static factory with the wider bound. If so, the narrower signature here has the same erasure without matching it, which Java rejects as a name clash. I am widening both methods instead of adding casts at call sites. Sibling factories such as TElPGPUserID also take the TElPGPCustomUser bound, so the family stays uniform. Return types stay TElPGPUserAttr. A test should pin down two things. Passing TElPGPUserAttr.class through a TElPGPCustomUser-typed reference must compile. It must still return a TElPGPUserAttr instance.